The firmware updater base class and its listener callbacks are moving into the shared firmware update package, and the listener methods are being renamed to describe stage progress and stage failure. The dual-headset update code, including the role-switch step, must follow so the build keeps working.

RoleSwitchRunnable imports FirmwareUpdater from the bluetooth device core package. When the role switch fails, it sets failureReason to UpdateFailed and moves the stage to Failed. It then reports through listener?.onStageChanged and listener?.onError before sending the Failed state. Once FirmwareUpdater lives in app.firmware.update and the listener exposes onStageProgress and onStageFailed, this file stops compiling. DualFirmwareUpdater, PackageDownloadCallback and PrepareDownloadCallback have the same problem.

I only repoint the import and rename the two calls. The order of calls and their arguments stay as they are: progress with the current stage, then the failure with previousStage and failureReason!!, then UpdateState.Failed. A compatibility alias or old-name wrappers would leave two vocabularies side by side, so I rename the calls at every site instead. A test should check that a failed role switch still delivers these three callbacks in that order, with the stage that came before Failed.